The floating window manager builds its background coroutine scope through opaque helpers. These are `MathUtils.defaultContext()`, `CoroutineUtils.createScope`, and a dispatcher read off `ResourceIdsR`. Nobody can tell from reading it what job or dispatcher it uses. The wanted outcome is a scope that plainly uses a supervisor job on the IO dispatcher, built with the standard kotlinx.coroutines API. It should match the other managers being cleaned up the same way.

Right now the constructor gets a job object typed `RecognitionResult2` from `MathUtils.defaultContext()`. It reads `IoDispatcher.INSTANCE` into a local it never uses. It then passes `job.plus(ResourceIdsR.dispatcher)` to `CoroutineUtils.createScope`. The names say nothing about behaviour, so I can't confirm from this file what job type or dispatcher is in play. PendingUploadManager and PollIntervalManager follow the same pattern. There I'm switching to `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()))`. My working assumption is that the old helpers amounted to a supervisor job plus IO, so this is a readability change and not a behaviour change. I should still confirm that against the helper sources before I finish.

In this file I'll type the job as `CompletableJob`. I'll build the scope from `SupervisorJob(null)` plus `Dispatchers.getIO()` and drop the unused dispatcher local. The `l8`, `q8` and `r2` imports go away, and the explicit kotlinx.coroutines ones come in. I'm keeping the explicit Kt-class calls rather than adding a wrapper helper, so every manager reads the same. The rest of the constructor stays as it is, including `clockState`, `driverUuid`, the DAO and the ApiService. A test should check that a failing child launched in `scope` doesn't cancel its siblings, since that is the supervisor guarantee. It should also check that the work runs off the main thread.